The app's UI state is defined twice. There is a Java `UiState` and a Kotlin data class of the same name, and they use different field names (`loading`/`syncing`, `error`/`syncError`, `device`/`record`, `homeBackground`/`homeBg`). The Kotlin view-model code calls `copy` with field names that don't match the Java class, so it doesn't line up with the state the rest of the app reads.

I want a single `UiState` that Kotlin code can update with named-argument `copy` calls. Its collection fields should carry their element types, so callers get type checking instead of raw `List`/`Set`.

Today the Java `UiState` has all fields final. It declares `channels`, `loadingSections`, `favourites`, `hidden` and `locked` as raw `List`/`Set`. Its only update path is a static `copy$default` taking every field plus an int mask: a set bit keeps the current value, and a clear bit takes the argument. Alongside it, the Kotlin file declares its own `data class UiState` with different names and some fields the Java class lacks (`useEpg`, `wall`, `playing`). Coroutine code such as `PlaylistSyncCoroutine` writes things like `it.copy(playlistLoading = true, errorMessage = null)`, and those names don't exist on the data class either.

The cleanest fix is to keep the Java class as the one definition and delete the Kotlin data class. In its place I'll add a Kotlin extension `UiState.copy` whose named parameters default to `this.<field>` and which calls the Java constructor. That gives Kotlin callers data-class ergonomics without a second type.

I'll also rename the static `copy$default` to `copy`; the `$` form is an awkward name to call. I'll update the Javadoc on the class and on `equals` to say `copy`. The bitmask meaning stays as it is:
- 131071 still keeps everything except `homeBg`.
- The next free bit is still 262144.
- `favourites`, `hidden` and `locked` still must be `LinkedHashSet` or null.

I considered making the Java class a Kotlin data class instead. I rejected that because Java-side callers of the static copy and the hand-written `equals`/`hashCode` would all need rewriting.

Giving the fields generic types (`List<Channel>`, `Set<ContentType>`, `Set<String>`) matters for the extension. Its parameters are typed, so the defaults must type-check against the fields. Kotlin call sites then need renaming to the Java names:
- `playlistError` instead of `errorMessage`
- `strategy` instead of `loadStrategy`
- `record`, `homeBg`, `providerAccount`

Any use of the dropped `useEpg`, `wall` or `playing` still needs a look. I should also check that any remaining callers of the static form resolve to the renamed `copy`, and not ambiguously against the extension.

Tests should pin down three things. First, the Kotlin `copy` with one named argument changes only that field, and the result `equals` a manually built instance. Second, the static `copy` with mask 131071 replaces only `homeBg`. Third, copying with no arguments yields an object equal to the original with the same `hashCode`.